When the OCR image upload fails, for example because the image file is missing or unreadable, the failure is swallowed and the upload looks fine. React Native callers then never hear an error. Failed uploads should surface as failures so the error callback runs, and the file should always be released.

Right now the file-backed request body's writeTo opens a Source for the file inside a try block, copies it into the sink in 2048-byte reads, and catches every Exception just to print the stack trace. If the file has been deleted or reading fails partway, OkHttp sees a normal return. The request goes out truncated or empty, and the call's failure path never fires. The Source is also never closed, on success or on failure.

I keep the printStackTrace for logging but rethrow after it, so OkHttp fails the call and ImageUploadActivity's failure handling runs. I move the source declaration out of the try and close it in a finally with okhttp3.internal.Util.closeQuietly, which tolerates null when Okio.source itself throws. Rethrowing a caught Exception should compile under writeTo's IOException signature because the try body only throws IOException. A test should delete the image before uploading and check that the error callback still gets a value.